The main game screen has fallen out of step with the rest of the game. It still refers to an old overlay-screen type, an old player-input API, an old pause-screen API and old level fields, so it no longer fits the current screen and input code. Chinese is offered in the language picker, but choosing it is saved and applied as English. The cursor shows or hides with network access instead of with a connected gamepad. When a player's shock state ends, the player states have no way to bring up the death screen. All of this should work again.

MainScreen holds its overlays (hud, options, debug, loading, menu and the current screen) as GameScreen, and setScreen takes that type. The screen classes in the levelselect package, and the fake screens the tests build, now share levelselect.BaseScreen. So the fields and setScreen should use that type. MainScreen itself already extends a different BaseScreen, so I refer to the levelselect one by its full name and drop the GameScreen import. The setScreen contract stays as it is: the old screen gets onHide before the new one gets onShow, and null hands control to the level.

The top-level screen callbacks have also moved. The screen API that GameSettings drives exposes onBackPressed and onResume, so the old tick and resume overrides probably no longer override anything. I rename them to match. The body of the back handler stays the same: it logs "Home" while in game, exits the level when a reset is pending, and otherwise sets pendingReset on the tutorial or level-11 condition. What changes is the field those conditions read. world.stage and world.levelId give way to world.currentCheckpoint, which also drives the render check that draws on-screen controls only up to checkpoint 40.

The player-input object on world has a new vocabulary. Key down and up go to handleKeyDown and handleKeyUp. The "Home" message goes to logCheckpointEvent. When leaving a level, instead of pausing input, I zero the move/aim vector with updateMoveAim(0, 0) so the player does not keep moving. There is no pointer-move hook to forward to any more, so onMouseMoved only feeds touchControls. That also removes the unchecked dereference of world that the old comment warned about. In the same way, the pause screen's control options are now swipeState and dpadState, and it is refreshed through refreshButtons. The control-scheme migration keeps its logic: null prefs favour swipe outside demo or free builds, a stored 2 means swipe, and anything else means the d-pad and scheme 1.

Chinese is a real language now. applyLocale gains a CHINESE case that sets Localization.Language.chinese and writes "CHINESE" back to prefs. Unknown strings still fall back to English, and the doc comment's count goes from four to five. The cursor should follow hasGamepad() rather than isNetworkAvailable(), still only while a menu screen is up. Network state never had anything to do with pointing.

For the shock state, the player states need a way to bring up the death screen when a shock ends. The end of DeathState2 does this by showing optionsScreen. I could reach into MainScreen.instance from the state directly, but a small static GameEvents holder with a shockEnded constant and a trigger method keeps the states decoupled from screen fields. It also gives one place to add further events. trigger(shockEnded) calls instance.setScreen(instance.optionsScreen). A later world reset is what takes the player out of the shock state, so the event itself does not have to do that.

Tests should pin down the following. setScreen logs hide before show, and null clears currentScreen after hiding the old screen. Picking Chinese in the language picker stores "CHINESE", and the picker returns to the hud when it was opened from there, or to the start screen on first launch. The back handler sets or consumes pendingReset according to currentCheckpoint and the two flags. The cursor tracks the gamepad. Triggering shockEnded leaves optionsScreen as the current screen. Callers of the old tick, resume and input names elsewhere still need a look.